The activity save path still works against an older transaction type and a few helpers with unclear names. The neighbouring activity code now uses the wallet-core `MApiTransaction` model. The task that stores each chain's newest activity snapshot and caches NFTs should use that same model, standard Kotlin helpers, and the current NFT store API. If it doesn't, the activity package stays split across two transaction types, and the save step can fail or drift from how other code reads activities. The snapshot rules and the NFT caching behaviour must stay exactly as they are.

Right now the runnable groups the incoming list by `getChain()` after casting each entry to the old `Transaction`. For each chain it walks the entries in list order and keeps the first one that is not pending, not excluded, and whose id passes a check against ":backend-swap". That check goes through `no.s_2.i`, whose name is unclear, but the comment says it excludes backend swaps, so it is probably an ends-with test. The chosen entry's `snapshot()` is stored under its chain, and a chain with no qualifying entry gets nothing. In the NFT branch a null list becomes `jl.y_2.V` before `prepareNfts` and `updateNfts`. The default branch hands the list to `updateNfts` unchanged, and that list may be null.

The need comes from the surrounding code. `TaskRunnable` and `PastActivitiesTask` are moving to `MApiTransaction`, so the lists reaching this task will hold that type. Casting them to the old `Transaction` would fail at runtime. I could convert back to the old type at the boundary, but that keeps two models alive and adds a mapping step. Switching the casts to `MApiTransaction` directly is simpler. I also want to replace the opaque helpers with `StringsKt.endsWith(..., false)` and `CollectionsKt.emptyList()`, so the intent is readable. Passing false keeps the match case-sensitive.

Other code has to line up with this. The NFT store entry points are taking new names, `cacheNfts` and `toCollectionTabs`, so every other caller of `updateNfts` or `prepareNfts` needs a look. I also still need to confirm that `MApiTransaction` exposes `getChain`, `getId`, `isPending`, `isExcluded` and `snapshot` with the same meaning the old type had.

Tests should pin down the snapshot selection:
- a pending entry is skipped
- an excluded entry is skipped
- an id ending in ":backend-swap" is skipped, and a differently cased suffix is not
- the first qualifying entry in list order wins
- a chain with only non-qualifying entries produces no snapshot

For the NFT path, a null list should turn into an empty list before conversion. In the default path a null list should still reach `cacheNfts` unchanged.